The MainActivity tests cover the gun buttons, the flash and vibration toggles and their toasts, but nothing exercises the options menu or what happens when the user leaves the app. A regression there would go unnoticed: a menu entry could lose its title or toast, "quit" could stop ending the activity, or the camera and media player could stay held after the app goes to the background. I want tests that check each menu entry's title and message, that quit finishes the activity, that an unknown item is not handled, and that pausing and stopping releases resources and finishes.

The test class already has helpers: launch(true) builds the activity through an ActivityController, button(a, n) fetches a gun button, camera(a) and lastPlayer() reach the shadowed camera and the most recent MediaPlayer, and shownGun reads the drawable resource id. Since shownGun uses no instance state, I can make it static at the same time. It is a small tidy-up that does not change behaviour. None of the existing tests touch onCreateOptionsMenu, onOptionsItemSelected or the pause/stop path.

For the menu, I can build a RoboMenu around the activity and pass it to onCreateOptionsMenu. That lets me assert that it returns true and that the menu holds exactly four items: instructions, a_propos, version and quitter. I walk through them in parallel arrays of ids, title strings and expected toast strings. The version entry probably toasts app_name, which is how the expected messages read. I click each item with shadowOf(a).clickMenuItem and compare the latest toast. The order matters. The loop checks isFinishing is false before each click, so the first three items cannot finish the activity. Quit comes last, and after the loop isFinishing must be true. As the fallback case, I pass a RoboMenuItem carrying an id the menu does not handle, R.id.gun_view, to onOptionsItemSelected and expect false. This fixes the contract that unknown items are not consumed. That needs imports of Menu, RoboMenu and RoboMenuItem.

For leaving the app, I launch with the flash available and click button 5 so a MediaPlayer exists. Button 5 is simply one of the guns. Its choice is incidental, as long as it creates a player. Then I drive controller.pause().stop() rather than calling the lifecycle methods directly, so the real lifecycle order runs. I expect the shadow camera to report isReleased, the last player to be in State.END, and the activity to be finishing. That last point reflects the app calling finish when it is stopped. I still need to confirm where in the lifecycle the activity actually releases and finishes.

No production code should need to change for these to pass. If any assertion fails, that is a real defect in the activity and should be reported rather than worked around in the test.